Across the view models, kotlinx.coroutines.CoroutineScope is imported under several different local aliases (UseCaseScope, ExecutionScope, ExecutorScope). They all mean the same type. That makes the constructor signatures look like they take different, custom scope types, and readers have to chase imports to learn otherwise. The import should use the real name everywhere, consistently.

PrivacySettingViewModel imports CoroutineScope as UseCaseScope and declares useCaseExecutorProvider as (UseCaseScope) -> UseCaseExecutor. Other view models do the same with ExecutionScope or ExecutorScope. The alias is purely local to each file, so the function type is identical to (CoroutineScope) -> UseCaseExecutor. The names only suggest a distinction that doesn't exist, and they differ from file to file. I'll drop the alias and use CoroutineScope directly, both in the import and in the provider parameter type. A project-wide typealias is the other option, but it would still hide the real type, and the aliases in use don't even agree on one name.

Because this is a rename at the import level only, behaviour and the call into BaseViewModel stay the same. Parameter labels such as scope or coroutineScope in the function types can stay as they are. I still need to check the remaining view models that use these aliases. I also need to check that no file already imports another symbol named CoroutineScope, which would clash. No new test is needed. The existing build and view-model tests compiling unchanged is the check.